The concede-odds binding and the other release-plan bindings disagree about which adapter and which model they use. ConcedeOddsBinding exposes ConcedeOddsModel and ReleasePlanContainer.ReleasePlanAdapter. Its subclass ReleasePlanBindingImpl sets a different model type and imports a different fragment. The odds rows should all bind against the current release-plan fragment's adapter and the shared match item model, so the bindings compile and line up.

Right now ConcedeOddsBinding declares its bindable mAdapter as ReleasePlanContainer.ReleasePlanAdapter and mModel as ConcedeOddsModel. The abstract setAdapter/setModel and the getters use the same types. ReleasePlanBindingImpl extends this class, and its setModel override and the variable-id 30 branch in setVariable cast to a model type. Those have to match the parent's abstract signature exactly, or the override fails. Meanwhile the sibling bindings are moving to app.core.lottery.home.ReleasePlanFragment.ReleasePlanAdapter and com.solrinex.app.model.MatchItem, among them ReleasePlanBinding8 and ReleasePlanOddsBinding3. Unless the base class moves too, the concede-odds row is left on older types that nothing else hands it.

I'll retarget the imports, the two field types, and the setAdapter/getAdapter and setModel/getModel signatures. I won't add an adapter layer or a generic parameter, because the binding pattern here relies on concrete @Bindable field types. The rest of the class stays as it is: the @Bindable odds strings and their setters. The subclass's override of setModel, its cast for id 30, and the local model variable in executeBindings all need to say MatchItem in the same step. Its isBlank calls move to LotteryTextUtils. The subclass's setAdapter override probably needs a look to confirm it uses the same fragment's adapter. Any layout XML that declares these variable types probably needs the same update. A test should inflate the layout, pass a MatchItem and the fragment's adapter through setVariable with id 30 and the adapter id, and check that getModel and getAdapter return them.